On a typical phone screen, the pen panel may not fit. Some pen buttons or the width readout could be cut off at the screen edge, whether the panel opens as the anchored dialog or as the standalone picker. Nothing checks this today. The whole panel should be visible at phone width. Separately, replacing a pen slot that is not the current pen saves the new values, but the slot keeps showing and selecting the old pen.

The existing PenDialogTest covers showing the dialog from an anchor and checking that the change callback fires. It never looks at where the views land on screen, so a layout that spills past a narrow display goes unnoticed. I want a Robolectric test pinned to a phone configuration with the qualifiers w360dp-h640dp-xhdpi. It should open the panel both ways: through PenDialog.show with a Button anchor set as the activity's content, and through PenPickerView.show with an activity and an Intent. After idling the main looper so layout runs, every pen from getPen(i) and the width text view ebenap_penset_text_width should sit fully inside the display width taken from the display metrics.

A single helper can check each view. It requires a width above zero, because an unlaid-out view would otherwise pass trivially. It also requires a left edge at or past zero and a right edge within widthPixels. I check the individual views rather than the dialog window, because a window can fit while its children are clipped. Only the horizontal axis is checked, which is where a row of pens overflows. This needs imports for View, the app R class and Config.

In PenPickerView.setPen, the non-current branch writes the PenColor and PenWidth preferences but never updates mViewPen[index]. A click on that slot then picks up stale values. I'll set the view's color and width there too. In PenPickerViewTest, I'll move the setPen call before setCurrentPen and click pen 4. The test then asserts that the current pen has pen 2's color and width, and that a fresh picker reads the stored color.